The main menu tests mostly call handlers directly. They invoke menu-item callbacks on a popup they build themselves, call the game-rules handler with null, start screens from bare intents, click views that may be off screen or hidden, and take list rows from the adapter rather than the screen. As a result they can pass even when a player could not reach or tap a control. Feedback, More Apps and the screenshot permission flow are also only partly covered. The tests should use the app as a player does and cover these flows fully.

The current tests reach their targets through shortcuts. For the toolbar menu, the test clicks `iv_menu`, then builds its own `PopupMenu`, inflates `menu_main` and feeds its items to `menu.onMenuItemClick`. That proves the handler maps ids to intents, but not that the popup the player sees lists those entries. Game rules are reached by starting `WinnersActivity` directly and calling `goToGameRulesActivity(null)`, and later `complete.goToGameRulesActivity(null)`. The More Apps screen is started from its action string with no menu in front of it, and its row comes from `getAdapter().getView(1, null, list)`, a view that is never attached. `performClick()` runs whether or not the view is visible, has a size or is covered.

The shared test support is gaining a real tap that dispatches a down/up touch at the view's centre after laying out the window. It refuses views that are hidden or have no size. It also gains `row` for scrolled-into-view RecyclerView rows and `menuEntry`, which taps `iv_menu` and then the entry's title. I'll move this file onto those helpers. Calling the handlers directly again would keep the same blind spot, so each flow should start from what the player actually sees. I'll add `assertHasSize` on the level list, the winners list, the More Apps list and the rules image, so an empty or unlaid screen fails early instead of passing on adapter counts. The More Apps row becomes `list.getChildAt(1)`, a child that is actually laid out.

Feedback and More Apps each get their own test, started from the menu entry. Both should open for result with request code 0. Feedback currently asserts only its request code and that `btnSubscribe` exists. I'll instead assert that it is not shown, and tap both `iv_whats_app` and `tv_whats_app`, expecting an ACTION_VIEW to the wa.me number each time. The interstitial-on-return check, "Ad showed full screen content." under the Ads tag after `receiveResult` with RESULT_OK, used to cover only More Apps. It now goes into both tests. I'll start the opened screens from a copy of the recorded intent so the copy used for `receiveResult` stays untouched.

In the winners test, the old click sat inside the loop over rows on a freshly created holder's image. I'll drop it and, after the loop, tap the image of row 0 fetched through `row(list, 0)`, which scrolls it into view. Then `startNext` should yield a `ProfileImageActivity`. Game rules will go menu, winners, then tapping the "Game Rules" text, and likewise from the level-complete screen.

The screenshot test currently builds two separate `LevelsComplete` screens, one before and one after granting the permission. It never covers a refusal, and never covers a grant given in answer to the request. I'll use one screen. The first tap should request WRITE_EXTERNAL_STORAGE and start the REQUEST_PERMISSIONS activity. Answering with PERMISSION_DENIED should show the toast "if you want to save screenshot then you need to grant the permission", start nothing and leave no file. The second tap, answered with PERMISSION_GRANTED after the shadow grant, should start the viewer with the content URI, image/jpeg, the read-grant flag and a non-empty file. Then I'll delete the file and tap again: once permission is held, the tap should save at once and hand on the same URI.

Imports follow from this. `PopupMenu` and `assertNotNull` go, and `assertFalse`, `PackageManager` and `ShadowToast` come in. Sibling test classes are dropping their private tap helpers and bare `performClick` calls for the shared one in the same way.